In the preview screen's page-change handling, the thumbnail highlight and the thumbnail-strip scroll sit behind two separate but identical "is this page selected?" checks. They should read as one guarded step, so the two always act together and the handler is easier to follow.

Today `onPageSelected` tests `indexOfSelectedItem(position) != -1` once before `imageAdapter.selectItem(...)` and then again, in a second block, before `imagesRecyclerView.scrollToPosition(...)`. Both blocks test the same condition, so splitting them only adds noise and an extra lookup. It also invites someone to change one guard later without the other. I am folding the scroll into the first block. Behaviour stays the same. A page whose path is selected still highlights its thumbnail and scrolls the strip to it. A page that returns -1 leaves both the highlight and the strip position as they were. `imageAdapter.notifyDataSetChanged()` still runs unconditionally afterwards, and the instrumentation call stays first.

A local variable holding the index would cut the lookups further. For now I am keeping the per-use calls and updating the comment to say so. `indexOfSelectedItem` is probably a pure lookup, so repeating it is harmless, but that still needs a look. A test should check two cases. For a selected page, the adapter's selected item and the scroll target are both that index. For an unselected page, neither changes, and the adapter is still notified.